On the backup page, a signed-out user sees a cloud section asking them to log in, with a 登录统一账户 button. After signing in through that button and coming back, the page still shows the signed-out section. The cloud row, the latest-backup line and the upgrade prompt appear only after leaving the page and opening it again. This makes signing in look as if it failed. The page should show the signed-in cloud section as soon as the login finishes, including the upgrade prompt for unpaid accounts. It should also update when the user signs out.

Today the backup view model starts one load in its constructor, CloudRestoreLoader. If there is no session it sets loading to false and stops. If there is a session it fetches the pro flag and the latest cloud backup. The internal BackupState.copy helper has no signedIn parameter: it always passes this.signedIn through. So no load can ever change whether the screen thinks it is signed in. Nothing runs again when the session changes either. A login started from the page's own 登录统一账户 button leaves the page stuck on the signed-out text until it is rebuilt.

The fix has two parts. First, give copy a signedIn parameter, and have the loader set it on both paths: false when there is no session, true on a successful fetch. The failure path leaves it as it was. Second, the view model has to hear about session changes. The settings object exposes a sessionFlow. I'll launch a second coroutine in the view model scope next to the first load, which collects that flow and calls reload(). reload already exists for the screen's retry and refresh actions and runs the same loader. I prefer this to reloading on screen resume: resume would also fire on unrelated returns, such as coming back from the share sheet or a picker, and it would not catch a session that changes while the page stays visible.

One edge case needs a look. If sessionFlow behaves like a state flow, it emits its current value on collection, and the page then loads twice at start. That is harmless but wasteful. The collector lives in viewModelScope, so it ends when the view model is cleared. Sign-out goes through the same path and flips signedIn back to false.

Separately, BackupManager2.validateBackup carries its own copy of the restore read. That copy extracts to a scratch folder, checks the version and the images, and requires a full backup. It can drift from what ImportBackupFromUri actually does when a user restores. I'll give ImportBackupFromUri a constructor that takes a BackupManager2 in place of the view model. q will then use the view model's backupService when a view model is present, or else that manager. validateBackup can then run it on Uri.fromFile(archive), and createBackupFile checks its ZIP by the real restore path. The folder still belongs to the returned PreparedTransfer, so the caller still deletes archiveDirectory.

The test should pin down the user-visible flow. I'll start a page with a timetable and no session, wait for the signed-out hint, and tap 登录统一账户. Then I'll type the username and password on the login page and tap 立即登录. Without reopening anything, the backup page should show 云端暂无备份, and 开通后备份 should lead to the paywall. That last step shows the unpaid prompt appears at once.

The existing cloud test currently covers the paywall, then the paid upload and restore, in one run. Now that the paywall is checked in the new test, that test can set up a session and a paid account before opening the page, then go straight to upload and restore and the single safety copy. Both tests need the same backend setup with a registered account, so I'll pull it into a withAccount helper that starts the server, sets the URL property, registers lin, and tears everything down afterwards. The class doc comment should also describe the sign-in behaviour.